The OCR record screen no longer builds. The shared list-fragment base and the OCR result provider it relies on have had their multi-select and photo-words deletion members renamed, but this activity still refers to the old names: the multi-select flag, the method that toggles multi-select, and the single-id photo-words delete. The screen's anonymous list fragments and its refresh helper need to follow the new names so that browsing, multi-selecting, selecting all, and deleting OCR records and photo-words records work exactly as before. No user-visible behaviour should change.

This activity builds its pages from anonymous list fragments: a per-date or photo-words record list, and a summary list that can also show a manual-records entry. Every one of them reads and writes a multi-select flag inherited from the base, `multiSelectMode`. The summary list overrides `toggleSelectMode` and calls `super.toggleSelectMode()`. `refreshCurrentPage` calls `toggleSelectMode()` on an `OcrListFragment`. The single-record delete in photo-words mode calls `OcrResultProvider.deletePhotoWordById`. The base members have been renamed elsewhere, so each of these references is now stale and the file does not compile.

The fix is a mechanical rename that follows the new names. The flag becomes `multiMode`. The toggle becomes `toggleMultiMode`, in the override, in the super call and in `refreshCurrentPage`. The photo-words delete becomes `OcrResultProvider.deletePhotoWordsByIds`. The other option would be to keep deprecated aliases under the old names in the base, but that leaves two names for one piece of state and one operation. The sibling `ImageRecordListFragment` is already moving wholesale to the new vocabulary, replacing `multiSelectMode` with `multiMode`, `headerItem` with `selectAllItem` and `dataItems` with `items`, so this file should match instead of depending on shims.

The override of the toggle is the part that must keep its exact shape. Before entering multi-select it removes `manualItem`, which frees index 0 for the select-all row and keeps the entry from being selected. It then calls the base toggle. Afterwards, if the list is no longer in multi-select mode, is not in photo-words mode, and `OcrResultProvider.isEmpty(false)` is false, it re-adds the entry at index 0. Because this only works if the override really replaces the base method, it already carries `@Override`, so the compiler flags any other mismatch in the name. The `fillListView` implementations still reset the flag to false on every reload, and `onCmdItemClicked`, `onDataItemClicked` and `onRightFling` still branch on it. The fling loops still start at index 1 to skip the select-all row.

I need to check one edge case. `deletePhotoWordsByIds` has a plural name but is given a bare `target.getId()`. The manual path passes `new int[]{target.getId()}` to `deleteManualsByIds`. The new provider method probably takes varargs, which would make the single-id call valid, but I need to confirm its signature before relying on that. If it takes an array, the call should wrap the id the same way the manual path does. The automatic-records branch after it is left as it is.

Other callers of the old base names, such as other `OcrListFragment` subclasses and anything else that calls `toggleSelectMode` or reads `multiSelectMode`, need a search across the project. The same applies to any remaining caller of `deletePhotoWordById`, if the provider really dropped it. `ImageRecordListFragment` is being updated in parallel with its new base class and renamed page setter, so I leave it alone here.

For tests, the useful things to pin down are behavioural, because the code change itself is only renames. Calling `refreshCurrentPage` on a summary page should flip the page in and out of multi-select. Entering multi-select should remove the manual entry. Leaving it should restore the entry at index 0 only when manual records exist and photo-words mode is off. Tapping a record in multi-select should toggle its selection, and outside multi-select it should keep the normal handling. A reload should always drop back out of multi-select. In photo-words mode, confirming the single-record delete should remove exactly that record.